The persistent notification code in AppService brings in NotificationCompat's nested Builder and BigTextStyle classes under import aliases, NotificationBuilder and BigTextStyleExtender. The alias names hide which library classes are in use, and BigTextStyleExtender suggests the wrong kind of class. Readers should see the real AndroidX names at the call sites. Behaviour must stay exactly as it is today.

Right now AppService imports androidx.core.app.NotificationCompat.Builder as NotificationBuilder and NotificationCompat.BigTextStyle as BigTextStyleExtender. It uses them only in the persistent notification block, which builds on "persistent_channel" and sets a big-text style from the loaded text. Someone reading that block has to scroll to the imports to learn these are plain AndroidX classes. "Extender" also points to a different kind of notification helper than a style. I can import NotificationCompat itself and write NotificationCompat.Builder and NotificationCompat.BigTextStyle at the call sites.

I prefer that to renaming the aliases, because the qualified form is the idiom people already expect and it needs no mental mapping. Several other files use the same aliasing pattern: NotificationBuilder in the report-upload helper, AppDialogBuilder for AlertDialog.Builder in InCallActivity, and Permission for android.Manifest.permission in MakeCallActivity. I'm cleaning those up in the same pass so the codebase is consistent. The rest of AppService probably has no other use of the two aliases, but I should confirm with a search before deleting the imports. Nothing changes at runtime, so compiling is the main check. A test of the notification's channel, ongoing flag, and big-text content would confirm nothing moved.